VideoDateAdapter and CollectedVideoAdapter both build their rows with the same CollectedVideoViewHolder, although they inflate different layouts and fill different views. Each adapter should have a row holder that matches its own layout, so the two lists stop being coupled through one type.

Right now VideoDateAdapter.getView creates a CollectedVideoViewHolder, passing itself in, whenever convertView is null. It inflates collected_video_list_item, fills cover and the other views through findViewById, and stores the holder with setTag. On reuse it casts getTag back to CollectedVideoViewHolder. CollectedVideoAdapter does the same thing for row_video_with_checkbox. One holder class ends up serving two layouts and two owners. ListItemViewHolder already exists with fields like coverOverlay and selectMark, but its owner is typed as ListItemAdapter, so it doesn't fit here yet.

I'll retype ListItemViewHolder's owner and constructor to VideoDateAdapter and fix its doc comment. Then I'll use it in VideoDateAdapter for both the construction and the getTag cast. CollectedVideoAdapter moves to its own CheckBoxViewHolder. It's still worth checking that ListItemViewHolder declares every field this getView assigns, such as cover and the LiveTextView target. Otherwise the switch won't compile. I also need to look for other users of ListItemAdapter and of the old holder. A test should make sure a recycled row comes back with the same holder, so the cast holds.